Opening the home screen from a URL scheme link is unreliable. A link whose `config` parameter is empty or is not valid JSON crashes the app instead of being ignored. A link that starts the screen should act on its config once, and should not act again when the system recreates the activity, for example after a rotation.

The deep-link handler reads the `config` query parameter and passes it to `Gson().fromJson` as a `TaskConfig`. It then switches on `taskConfig.type`, where types 0 and 1 go to `showTaskConfig`. Gson returns null for an empty string, so that field access throws. Malformed JSON makes Gson throw a `JsonSyntaxException`, which nothing catches. I will wrap the parse and catch `JsonParseException`, which covers the syntax case, and map it to null. Then I switch on `taskConfig?.type`, so both bad inputs match no branch. The remaining branches still need a look to confirm that none of them acts on a null config. The home presenter has the same parse on task button URLs, so it needs the same treatment.

I will call `handleDeepLink()` in `onCreate` only when `savedInstanceState` is null. A recreated activity already handled its link, and calling it again would open a second dialog. The question dialogs are restored by the fragment manager, so they need to rebuild `taskConfig` from their arguments. That means saving the config as JSON in the arguments and adding a no-argument constructor to `QuestionDialogFragment`; `QuestionDialog` already has one. A test should cover four cases: an empty config, a malformed config, a valid type 0 or 1 config that opens the dialog once, and a recreation that opens nothing new.